The job info test, like the other screen tests, can hang while waiting for the page to load. Endless page animations and loading spinners advance the simulated clock into the wait. Separately, pages opened directly do not pause and stop the page beneath them as Android would. These tests should finish reliably and see realistic page lifecycles.

Right now JobInfoJobTest starts the stub server with Harness.startYoyo() and builds JobInfoActivity itself through Robolectric.buildActivity with a hand-made Intent carrying "id". Each display frame moves the clock on by 15 ms. The application page's dots animate without end while that page is in front, and a loading spinner's frames soon reach its start 0.48 s after the page shows. Once that happens inside Harness.idleUntil, the wait never ends. Also, a page opened this way never pauses or stops whatever page the test had in front, which is not how Android behaves.

The fix belongs in WorkSteps, which all these tests already share. WorkSteps.start() sets the frame delay to 1 ms and then starts the server. WorkSteps.open(class, key, value...) builds the Intent and pauses and stops the page below. Here that means dropping the Robolectric import, calling both helpers, and keeping the idleUntil on the title "木工". WorkManagePersonJobTest and ChangeClearingJobTest switch over the same way, and JobDetailJobTest switches to WorkSteps.start(). The test should still show the job's title and finish well within the 5000 ms wait.